The notification deserializer in NotificationUtils stores its result in a local called `loginResult`, even though it builds and returns a NotificationObject. The name looks like a copy-paste leftover from login handling, and it misleads anyone reading or changing the parsing logic. Rename it so it says what it holds. This is a readability cleanup, and parsing behaviour should stay exactly the same.

The custom JsonDeserializer registered for NotificationObject creates a default NotificationObject up front. If the JSON is an object with a "type" key, it reads the sibling element named by that type and parses it with a fresh Gson into the same local. It then overrides the type via setType, which is null when the name matches no NotificationType constant. On any other shape, or if parsing throws, it logs and returns whatever the local holds. All of that sits in a variable named `loginResult`, which suggests the wrong domain. That is only a naming problem, not a logic one.

I'm renaming the local to `notificationObject` everywhere it appears: the initial construction, the reassignment from gson.fromJson, the setType call, and the final return. The name matches the type and the generic parameter. I'm deliberately not touching the control flow, the fallback default, the catch-and-log, or the type-override order, so existing behaviour is preserved. It's a local, so nothing outside the method depends on it. A test, if any, should confirm that a known payload still yields the same object and type, and that a malformed or primitive input still returns a default NotificationObject rather than null.